Several test base classes and one test each carry their own copy of the recursive search that finds the ListView inside the last-shown popup window. The copies are identical in intent. The tests should share a single helper in the common test base, so popup-picking logic lives in one place and new tests can reuse it.

Right now FamilyTestBase has a private listIn, HomeBase has a private popupList with a nested find, and SupportScreensTest defines a local listIn. In SupportScreensTest the search runs over popup().contentView. The other two start from shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. Each one walks the ViewGroup tree depth-first, returns the first ListView it finds, and uses !! to fail when none is found. All three classes already extend AppTest, directly or through MainAreaTest, which I expect bottoms out in AppTest. So AppTest is the natural home for a public popupList() built on the latest-popup-window lookup. I'm not adding a utility object because these are test bases that already share AppTest.

After the move, FamilyTestBase.pick and HomeBase's pick call popupList(). SupportScreensTest calls it instead of searching popup().contentView. I still need to confirm that popup() there returns the same latest popup window. Then the now-unused ViewGroup, ListView and RuntimeEnvironment imports go from those files, and the ListView, RuntimeEnvironment and shadowOf imports go into AppTest. No new test is needed. The existing pick and engineering-mode log tests exercise the helper.